The getters on AppComponent have names that do not match their return types. getRepository returns FontManager, getCache returns ServiceApi, getSettings returns CategoriesApi, and there are more. A comment even warns readers to pick a getter by its type. Each getter should be named after the type it returns, so callers and providers can be read without cross-checking.

Right now AppComponent exposes getters like getPreferences returning DeviceIdProvider, getApiService returning PreferenceStore, getAppConfig returning AccountManager, getStore returning PermissionDialogListener, and getSession returning BookmarkManager. The interface comment works around this by telling readers to go by type. The mismatch spreads outward. In AppComponentImpl the fields are named appConfigProvider, apiServiceProvider and so on. In AppModule the methods are named provideSession and provideStore, and their parameters include appConfig and apiService. The component provider classes call provisions.getCache() or getSettings() and describe those calls in their javadoc. I could keep the names and only improve the comment, but that leaves every call site misleading. Renaming each getter after its return type is mechanical, and it makes the warning comment unnecessary, so I drop it. getNavigator and getAnalytics already match and stay as they are.

Every caller has to follow the rename. That covers the Component*Provider classes and their doc comments, the provider fields in AppComponentImpl, and the AppModule provide methods and parameter names. Any other implementer of AppComponent needs checking too, because its overrides probably still use the old names. The main test is that the project compiles. Beyond that, resolving each provider, for example ComponentServiceApiProvider.get(), should still return the same object as before.